The cheat button's blink in GuessQuestionView does not stop reliably. Calling destroyView() cancels only the countdown, so a blink thread can keep running and posting redraws after the view has been torn down. When cheat is enabled again, a second blink thread can start while the old one is still looping. The two then flip the blink state against each other, and the button flickers or freezes in the wrong state. The blink should stop when cheat is disabled or the view is destroyed, and only one blink should ever run at a time. Separately, the vertical offset of the name banner text mixes in the wrong scale factor and should use the same rate as the rest of that layout.

Today startBlinkCheatButton() starts an anonymous thread that loops while isCanTapCheat is true. Each pass it toggles isCheatBlinkShow, posts an invalidate of the cheat rect widened by 20 design units on each side, then sleeps 500 ms. Nothing holds a reference to that thread. The only way it ends is for isCanTapCheat to read false when it checks the loop condition. destroyView() only calls stopCountTimer(), so destroying the view leaves the loop alive as long as cheat is still allowed. A thread from an earlier enable can also still be sleeping when a new one starts. Both then toggle the same field with no coordination, and the disable branch writing isCheatBlinkShow = false can race with a toggle that is in progress.

I want a notion of the current blink thread. I'll keep a blinkThread field and a blinkLock. On each pass, inside the lock, the worker checks that cheat is still enabled and that it is still the current blinkThread, and breaks if not; the toggle happens under the same lock. Starting a blink assigns the new thread under the lock before calling start(), so any older thread sees it has been replaced and exits on its next pass. Disabling cheat clears blinkThread and resets isCheatBlinkShow inside one synchronized block. That way no stray toggle can land after the reset and leave the button showing. destroyView() clears blinkThread as well. I prefer this to interrupting the thread, because the existing catch around sleep would need care, and ownership handles replacement and teardown the same way.

There is an edge case I accept. A thread that has just passed the check may still post one more invalidate, which only repaints a region. A thread can also take up to 500 ms to notice, since it is sleeping. The banner text fix is separate: dy is built from rateHeight, but the 14-unit offset used heightRate. It should use rateHeight to match the rest of that layout.

Tests should cover several cases. Toggling cheat off and then on quickly should leave exactly one live blinking thread. After destroyView(), the thread should end within about one sleep interval. Disabling cheat should always leave isCheatBlinkShow false.